In the credit card benefits list, rows without an image URL can show an icon left over from a previous row when the list scrolls and views are reused. The colour styling meant for the HTML description also lands on the wrong text view, so the description renders unstyled. Rows without an image should show the placeholder, and the colours should appear on the description text.

In ImageDetailAdapter's ImageDetailViewHolder.bind, the title goes into descriptionText and the HTML description goes into titleText. The swap is deliberate and already commented. But the StringUtils.applyColors call that follows still targets binding.descriptionText, so the ColorPrimary styling lands on the title and never on the HTML that was just set. I'll point it at binding.titleText, the view that actually holds the description. For the icon, bind only calls Glide when data.image has text. A recycled holder whose new item has no image keeps the previous bitmap. A load still running for the old row could also finish later and overwrite the view.

So in the else branch I'll first call Glide.with(context).clear(binding.iconImage), which cancels any pending request for that view. Then I'll set R.drawable.placeholder directly, which matches what the loading path shows while it waits. Setting the drawable alone would leave the old request free to land afterwards. The top comment about blank fields leaving the view untouched then only holds for the text fields, so I'll narrow it, and I'll rewrite the no-URL comment. A test should bind a holder to a row with an image, rebind it to one without, and check that the placeholder shows. It should also check that the colours end up on titleText.